Text fitting and placement misbehave in three situations. If the text is empty or measures to an empty box, the routine that grows the text size until it no longer fits never stops. The multi-line fitter probably has the same problem. If both paddings on an axis are zero, the computed paddings for that axis come out as NaN. Text aligned to any TOP_ position lands at the wrong height whenever the control does not start at the top of the canvas. Fitting should always end, zero padding should stay zero, and top-aligned text should sit inside its control.

The grow loop in the sizing code sets the paint's text size, measures the text with getTextBounds, and keeps adding 1 while the width is at most cw and the height is at most ch. An empty or whitespace-only string gives a rectangle with zero width and height. That always passes both checks, so ts grows forever. I'll stop growing as soon as the bounds are empty, so the loop breaks on the first measurement of such text. The Multiline grow loop has the same shape. It keeps going while checkTextSize passes, and it probably passes for blank lines too. There I'll also require calcBounds()[0] for the current size to be positive before stepping up.

The padding code has two branches: the one that accepts the chosen size and the one that falls back to ts_min_px. Both take the free space from measurePadding_pc and split it between the two sides of each axis in proportion to the requested fractions. They divide by padLeft_pc + padRight_pc and by padTop_pc + padBottom_pc. When both fractions on an axis are zero, that is 0/0, and NaN goes into fs and on into layout. The simplest fix is to divide by 1 when the sum is zero. The numerator on that axis is then zero as well, so each entry becomes exactly 0. That matches what the caller asked for, which was no padding. I could instead split the free space evenly, but that would invent padding nobody requested. I'll apply the same guard in both branches and reword the comment that currently documents the NaN result.

The layout overloads handle BOTTOM_ rows by working from bottom. The TOP_ rows use ch*padding_t+th in the fraction overload and padTop+th in the px overload. Those values count from 0, not from the control. The result is only right when the control's top is at 0, that is, when bottom equals ch. That is probably why nobody noticed. The control's top edge is bottom-ch, so the baseline for TOP_LEFT, TOP_CENTER and TOP_RIGHT should be bottom-ch plus the top padding plus th. Both overloads need this, since int arguments pick the px one and float arguments pick the fraction one. I'll update their header comments too. x already includes left in every branch, so only y changes. For a control at the origin the new y equals the old one, so existing callers in that position are unaffected.

On edge cases: a single-sided padding still takes all the free space on its axis, as before. The min-size branch now also yields zeros rather than NaN when an axis has no padding. If getTextBounds reports an empty box for some non-empty text, growth now stops at the starting size instead of running away. The downward search that follows the Multiline loop should still find a size. That path probably deserves a look, to confirm it does not step back below the starting size in an unexpected way.

Tests should cover the following:
- Fitting an empty string, in both the single-line and multi-line paths, returns instead of looping.
- With all four paddings at zero, every computed padding is 0 and none is NaN.
- With only left padding, the left value equals all of the horizontal free space.
- For each TOP_ alignment and both overloads, a control whose bottom is greater than ch gets y equal to bottom-ch plus padding plus th.
- For a control where bottom equals ch, the result is unchanged.